The news list still binds its rows from the older news item type, while the feed store reads and writes news entries. The row that shows the updated time should display an entry's updated timestamp, so the list and the stored feed agree on one item model.

Right now SetUpdatedFunction holds a NewsItemAdapter and a NewsItem. When it is applied to a TextView, it sets the text to adapter.formatUpdated(item.getUpdated()). The constructor throws a NullPointerException when the adapter is null, because the text is formatted through it. NewsFeedWriter already works with NewsEntry. The migration moves NewsItemAdapter, AddItemFunction, SetTitleFunction and SetSummaryFunction over to NewsEntry and its ...Value accessors. This class has to follow, or it can no longer accept what NewsItemAdapter.getView passes it.

I only swap the field and constructor type and call getUpdatedValue. The adapter null check and the formatting path stay exactly as they are. A bridge or conversion back to NewsItem would keep two models alive for no gain. Other places that still use NewsItem or getUpdated need a look. A test should check that the bound TextView shows formatUpdated applied to the entry's updated value, and that a null adapter still throws.